We have no test proving that a Bluetooth reader a user picks and uses gets bound to their account and then shows up in the device list in the user centre. The test that should prove it has to open the swipe screen for a balance inquiry and choose the reader that the Bluetooth search finds. Those steps are only available inside the swiper test today, so other test classes cannot reuse them. We want this flow covered so that regressions in device binding are caught.

Right now SwiperTest holds two package-private static helpers. balanceInquiry builds the Swiper activity with an Intent whose "ActionType" extra is "balance", which is how the menu's balance item opens it. pickFoundReader waits for the latest BluetoothDialog, picks row 0, and returns the text of tv_device_name for that row. The new DeviceListTest lives in the usercenter package. It has to open a balance inquiry, choose the reader the search finds, and check that DeviceList then shows one bound device. Package-private helpers in SwiperTest are out of its reach, and copying them would put the same dialog-poking in two places.

So I am moving both helpers up into PaymentTestCase as protected statics. They sit there beside latestDialog, pickRow and find, which they already use. That means importing BluetoothDialog and TextView in the base class. SwiperTest loses its copies and its now-unused imports of Dialog and BluetoothDialog. Its calls should still resolve through inheritance, though I still need to check that nothing else refers to them as SwiperTest.balanceInquiry. The new test should pin down four things. The list starts empty after login. The picked reader's name is "IPOS-0001". After the inquiry reaches BankCardBalanceInquiry, the list has exactly one row. That row shows serial "5301210000000001" and the type text "迷你手机刷卡器".